Device binding can hang with no result. When fetching the device token comes back empty, the failure is only logged, and the caller never hears about it. Separately, the bind request always sends the iotId from the discovered device data, even when a different iotId is already known for this bind. The bind flow should report a token failure to its listener, and it should send the correct iotId.

In DeviceBindBusiness, the token callback's empty-token branch only writes to ILog and ALog and then returns. The listener gets neither onFailed nor any other callback, so the UI waiting on the bind probably spins forever. The fix is to call listener.onFailed with FlagGetToken and the same "token is empty" text we already log. That matches how the other failure paths in this class probably report. I keep the existing logs. A retry would need extra state, and callers can retry on their own once they get told.

In the JSON built for the bind request, iotId always comes from deviceFindData.getIotId(). There is also a local iotId in that scope, which probably holds a value the caller supplied. It should win when present. When it is empty, TextUtils.isEmpty lets us fall back to the discovered value. Tests should check that an empty token triggers onFailed with FlagGetToken exactly once. They should also check that iotId uses the local value when it is non-empty and the discovered value otherwise.